The GPS warning dialog has a "don't show again" checkbox, but ticking it does nothing. The next time a recording starts with weak GPS, the same warning appears again. Users who have chosen to hide this warning, whether they then pick standby or continue, should not be asked again at that warning level. Today the repeated prompt makes the checkbox useless and interrupts every start.

Right now the standby and continue handlers in GpsWarningDialogFragment's onClick only tell the target fragment, if it is a GpsWarningListener, which option was chosen (0 or 1). The state of checkbox_dontshow is never read or stored anywhere, so whoever decides to show the dialog has nothing to consult. The fix is to write the checkbox state into the default SharedPreferences under "HideWarningDialogue_" plus warningLevel, before notifying the listener. The key is per level, so hiding one level does not hide another. I store whatever the checkbox currently says rather than only writing true. That way, unticking it on a later showing clears the flag. I use appContext, which onCreate already keeps, rather than the dialog's context, and I update its comment. I use apply() because the write need not block the click. The other dialog class, GpsWarningDialog, gets the same treatment with mContext, mWarningLevel and mCheckBox. Its keys must match so both read the same flag.

The code that opens the dialog probably already checks this key, but that still needs a look. Otherwise the write alone changes nothing. A test should start the app, tap to start tracking so the warning appears, tick the checkbox and press standby. After idling the looper, a second tap must not find a "DIALOG" fragment.